When a leave type is picked in the leave-type list, the consumer's callback may already close that screen. The list then pops once more and also closes the leave form underneath. Picking a type should close only the type list, and only if it is still open.

Today the row click in AbsentTypeFragment calls consumer?.invoke(item) and then navigator.popFragment() unconditionally. If the consumer pops this fragment itself as part of handling the choice, the extra pop takes the next entry off the stack. That is the leave application form the user was filling in, so they lose it. I can't simply drop the pop, because other consumers probably rely on the list closing itself. A blind second pop is exactly what causes the problem. So I'll pop by back-stack name instead: popBackStack with AbsentTypeFragment's simple class name and POP_BACK_STACK_INCLUSIVE on the activity's supportFragmentManager. If the entry is already gone, nothing happens. If it is still there, only it goes.

This depends on the fragment having been pushed under that simple name. I still need to check the navigator's naming before relying on it. A test should pick a type from the form and assert the form is still shown with the chosen type. The test helpers that address the front screen may also need adjusting.